On the sow weaning report screen, choosing "猪场" as both the major summary term and the sub item is not rejected, because the two spinners send different columns for it. Any same pair should be refused. Also, the end-date picker's "选择日期不能超过今天" check should measure against today.

The view-report handler rejects a duplicate pair by comparing the selected ids, tempString1 against tempString2. That works for "月份", which gives "z_month" on both sides. But "猪场" maps to a different column id in each spinner, so the ids differ and the check lets it through. What the user sees, and what makes the pair redundant, is the label. So I will compare getName() of the selected Farm in spinnerMajorTerm and spinnerSubItem, and update the comment to match. tempString2 is still assigned from the sub item's id, which later code probably uses for the query, so I leave that alone. One edge case: two distinct options sharing a label would now be refused, which seems right.

Separately, the showEndDate picker builds its DateCalculation from end_dt rather than today. That does not match its toast, which says the date cannot be later than today. I will use StringUtil.getCurrentNYR() instead. A test should set both spinners to position 0 ("猪场"), click "查看报表", and expect the same toast it already expects for the "月份" case.